Hotel data models are currently built using the night count from the current search. That ties hotel mapping to search state, and the night count on the search info can be null. We want the hotel data model built from the hotel and its discount string alone, and we want the search info's night count to always be a concrete number of days between check-in and check-out. The search info mapper should keep filling in support features, price type, image count, children ages and location as it does now, and must still compile against the updated search info model.

Today the search info mapper computes numberOfNightStay with LocalDateCalculations.getDaysDiffNullable for nightly stays. For example, the 10th to the 13th gives 3. HotelDataModelMapper then passes that value into hotelDataMapper.transform along with the discount string. Because the night count goes through a nullable helper, every consumer has to handle a missing value. The hotel model also depends on whichever search happens to be active. I'm dropping the night count from the hotel transform so that the hotel model only takes the hotel and the discount string from DiscountHelper. Its KDoc should say only that the discount string reflects the current search.

On the search side, I'm switching to LocalDateCalculations.getDaysDiff so the field holds a plain day difference. That is only sound if checkInDate() and checkOutDate() on the stay date are never null in this branch. I still need to confirm that, and also that getDaysDiff has the signature I expect. addShowCheapestHourlyRateFlag reads numberOfNightStay, which is why it relies on addStayDate running first. Per the existing comment, an hourly search counts as 1 night there, so the flag logic needs to keep seeing the same values.

The search info model is changing alongside this. Assignments such as supportFeatures, priceType, propertyImageCount, childrenAge and location probably no longer work through Kotlin property syntax. That would happen if those setters now differ in shape from their getters. So I'm calling setSupportFeatures, setPriceType, setPropertyImageCount, setChildrenAge and setLocation explicitly. The values stay the same: DEFAULT_IMAGE_SIZE, currencySettings.priceType, and a Coordinate built from longBitsToDouble on the place's latitude and longitude. The children-age guard that skips lists made up entirely of -2 stays untouched. Other fields keep plain assignment. HotelDataMapper.transform and any other callers that passed a night count also need updating, and that still needs a look.

Tests should pin down several things. The night count for a nightly stay must equal the day difference. The hourly cheapest-rate flag must still be set after the stay date is added. childrenAge must not be set when every entry is -2. Price type, image count and location must be populated. HotelDataModelMapper must call transform with only the hotel and its discount string.